The ID3 metadata reader in DelegateHolder does not compile against the libraries it actually depends on. Three imports point at the wrong packages: the boundary reflection helper, the media Util, and the object pool. Inside readMetadata, the scratch buffer is cast as nullable but then used as if it were non-null. The tag decoder is given its arguments in the wrong order. The peek position is reset by assigning to a property that the input does not expose. I want this reader to build and to return parsed ID3 metadata correctly.

readMetadata peeks ID3 tags from the front of an ExtractorInput. For a tag it decodes, it copies the 10-byte header out of scratch.data and peeks the frame body. It then decodes the tag with Id3Decoder, and for other tags it skips the body. At the end it rewinds the peek and skips totalId3Bytes so the peeked tags become one real skip. Several things stop this from building. The delegate is cast to ByteScratch? and is then dereferenced directly as scratch.data. Id3Decoder's decode is called as decode(tagSize, tagData), but the byte array comes first and the size second. The input is rewound by writing peekPosition = 0, but the input offers resetPeekPosition() for that. The imports for BoundaryReflection, Util and ObjectPool also name packages those classes do not live in. They belong under bb, com.google.android.exoplayer2.util and util.pool.

I am making the cast non-nullable rather than adding null checks. The method cannot do anything useful without a scratch buffer, so failing fast on a bad delegate is clearer than silently returning null. Swapping the decode arguments is a compile fix, not a behavioural one. The size and array types differ, so this was a type mismatch and not a silent misread. Calling resetPeekPosition() keeps the documented behaviour that peeks never consume input. When there is no tag, the total is 0 and nothing is skipped.

Other usages of the old package paths elsewhere in the project probably need the same relocation, and that still needs a look. A test should feed an input with one ID3 tag followed by audio bytes. It should check that the metadata is decoded and that the read position lands right after the tag. A second case with no tag should check that the position stays at zero.